The video-call status observer formats the call time and the countdown through a helper with an unclear name, kept in a class under a library package. Both should be formatted by the app's own shared duration helper, with the on-screen text unchanged, so the code is readable and the odd holder can eventually be dropped.

Right now CallStatusObserver stores callTiming.getCallTime() in AppState.callTime. It then passes both the call time and callTiming.getCountdown() through androidx.activity.k_2.z and writes the results into callTimeText and countdownText. That name says nothing about what it does, and it sits in an androidx package that the app does not own. VideoGridAdapter shows what it is: it divides a millisecond duration by 1000 before calling it, so the helper turns seconds into display text. I am moving it to AppUtils.formatDuration and pointing this file there, along with VideoGridAdapter. I am not adding a local formatter here, because that would duplicate the logic at each call site.

The AppState assignment, the tip deadline check and the Html text stay as they are. Only the source of the two strings changes, so formatDuration must match z exactly. That includes zero and values of an hour or more, which probably matter for a countdown that reaches zero. I still need to check whether k_2 has other callers before it can go. A test should feed fixed second values, such as 0, 75 and one over an hour, and pin the strings the old helper produced.